The permission rationale interceptor builds its two confirmation dialogs, one for special permissions and one for denied permissions, through calls whose names are unclear single letters on QMUIDialog and its builder. Nobody can tell at a glance what each call sets, and the code depends on those terse names instead of the library's documented builder methods. I want both dialogs written against QMUI's normal message-dialog builder API. They should keep the same behaviour: not cancelable, no dismiss on outside touch, the same title and message, the "取消" and "前往授权" actions with their current handlers, and then shown.

Right now the interceptor gets a builder from QMUIDialog.a(activity), then calls t(false), u(false), v(title), C(message), c(label, handler) twice, and finally w(). From how they are used, I read these as the message-dialog builder's constructor, setCancelable, setCanceledOnTouchOutside, setTitle, setMessage, addAction and show. The same sequence appears in two places. In the special-permission branch, the message is the rationale content. In the denied path, the message is "获取失败或被禁止，请手动授予权限。" followed by a blank line and the content. The problem is that the names carry no meaning, so a reader has to guess what each boolean toggles. The code is also tied to those names rather than to the builder API the library documents.

I'll build each dialog with QMUIDialog.MessageDialogBuilder(activity) and the named setters, keeping the call order and every argument exactly as it is. The two false flags must stay on the cancelable setter and the outside-touch setter respectively. If they get swapped or dropped, the user could dismiss the dialog without either callback firing. Then neither callback.onDenied nor the settings flow would run, and the caller would be left waiting. The action lambdas stay untouched: view.dismiss() followed by onDenied(listSpecialPermission, false), the PermissionFragment.launch flow, and the onDeniedCancel and onDeniedGoToSettings helpers. The activity null, finishing and destroyed guards before the second dialog also stay as they are.

Other call sites in the project probably use the same short-name builder pattern and still need a look so they can be converted the same way. A test should pin down that both dialogs refuse back-press and outside-touch dismissal. It should check that cancelling reports only the special permissions as denied with doNotAskAgain false. It should also check that "前往授权" in the special branch launches PermissionFragment with listSpecialPermission.